The home page's curated ("精选"/JingPing) section no longer lines up with its layout binding. The holder still refers to the left image by a view name the layout no longer uses. It also reports its page under the old recommend-fragment name instead of the page it now sits on, the home page fragment. As it stands this code falls out of step with the layout binding's view names and with the current page name. The three-image block should bind, load and open links as before, with the left image reached by its current id and the page reported as the home page.

The holder binds three images from a LayoutNewHomepageJingxuanBinding. The left one gets a compressOSSImageUrl5 URL with icon_default_logo as placeholder, and the two right ones get plain compressOSSImageUrl. Each stores its target URL under R.id.tag_first, so a reused holder jumps to the current item. Clicks read that tag back. The left image is reached through binding.leftImage, which has to match the view's id in the layout, and the page label RECOMMEND_PAGE is "NewHomePageRecommandFragment". Probably the layout now names the left view titleImageLeft, and the section now lives in HomePageFragment. Several other adapters are moving their binding field names at the same time (CampAnswerAdapter, MsgCommentReplyAdapter), so this is part of a wider realignment of views with their layouts.

The narrow fix is to change every use of leftImage to titleImageLeft and to set RECOMMEND_PAGE to "HomePageFragment". I am not adding an alias in the layout, and I am not renaming the constant, because RECOMMEND_PAGE is private to this holder and only its value needs to change. All three uses of the left view need renaming: the image load, the tag and the click listener. Missing one breaks the compile or sends the left click to the wrong URL. The right images, their tags and listeners stay as they are. Where RECOMMEND_PAGE is read, probably for jump or tracking attribution, still needs a look to confirm the new value is expected there. A test should bind an item and check three things: the left view gets the compressOSSImageUrl5 URL with its placeholder, clicking it opens left.getUrl(), and rebinding overwrites the tag.